The Mover class names its fields in a misleading way. The counter that holds the token's board position is called tick, which reads like a timer count. The walk-direction flag is called speedMode, which suggests it changes the walking speed. It does not: the flag only picks between walking backwards (mode 'd') and walking forwards, and the forward walk sleeps 200 ms per step in every mode. Rename these so the names say what they are, drop the branch that pretends speed varies, and keep the behaviour exactly as it is. Anyone reading or testing the landing-square tables should not be misled.

Right now Mover keeps the token's board position in a field called tick. The constructor fills it from startTick. runForward increments it and runReverse decrements it. The two helpers publish it as player1Step or player2Step, and run compares it against each stage's list of squares that set GameCanvas.shotReady. Each of those uses is about a board square, not about time, so the name sends a reader the wrong way. This matters most in the row-end logic. There the comments talk about "ticks 4, 8, 12" and "ticks 1, 5, 9", and the reader has to translate that into square numbers in their head.

The character flag has the same kind of problem. It is called speedMode, but run only checks whether it equals 'd' to choose runReverse over runForward. In runForward the sleep is wrapped in an if/else on speedMode == 'u', and both branches call Thread.sleep(200L). The branch does nothing except suggest that 'u' moves at a different pace. That is the root of the confusion: the name and the dead branch together describe a speed feature that does not exist.

I'll rename tick to square and speedMode to walkMode. I'll also rename the constructor parameters to startSquare and mode so they match. One option is to make 'u' actually faster, so that the name becomes true. I reject it because it changes gameplay timing, and nobody has asked for that. The other option is to leave the dead branch and only add a comment. That keeps the misleading shape in the code. Collapsing it to a single Thread.sleep(200L) is the honest version, and its behaviour is identical.

The comments need the same update. "Ticks 4, 8, 12" becomes squares, and so do the sentence saying square 0 ends a reverse walk, the one saying square 32 ends a forward walk, and the note that a zero remaining count still runs the landing checks on the start square. None of the comparisons may move during this. The forward row-end test stays square % 4 != 0 and the reverse one stays (square - 1) % 4 != 0. The walk still stops when it reaches 32 or 0. Every stage's list of landing squares stays exactly as it is, including 31 in stages 7 and 8. I'll do the rename carefully across all eight stage branches so that no single comparison is left referring to the old field.

Outside the class, MoverTest has a walk helper whose parameter is named speed. Since it is passed straight into the constructor, I'll rename it to mode for consistency. Because the Java parameter names change but not their order or types, any call site that builds a Mover positionally still compiles. I'll still search for anything else that names these fields. GameCanvas and any code that creates Mover objects need a look, in case something reads mover.tick or speedMode directly.

The tests should show that nothing changed in behaviour. A forward walk from a row-end square such as 4 should subtract stepY, flip the heading, and publish player1Step as 5. A reverse walk in mode 'd' leaving square 5 should add stepY and land on 4. A forward walk from near 32 with extra steps should stop at 32, and a reverse walk should stop at 0. Mode 'u' and any other non-'d' mode should walk forward exactly the same way. Landing on a listed square for the current stage should set shotReady. Landing anywhere else should clear tokenMoving and switch currentPlayer.